When ie-config.xml sits in a folder whose path contains spaces or non-ASCII characters, IEConstant builds CLASS_PATH from an escaped URL path (for example %20 for a space). The resulting file path doesn't exist, so the config can't be read. The stored path should be the real, decoded filesystem path.

Right now IEConstant finds ie-config.xml as a URL and sets CLASS_PATH from url.getPath(). On Windows it also drops the leading slash, because those paths look like "/C:/dir/ie-config.xml". The trouble is that getPath() returns the path in its escaped form. A space shows up as %20, and non-ASCII characters come through percent-encoded. So File and reader code later get a path that names nothing on disk. The fix is to decode once, at the point where the path is taken. I'll use url.toURI().getSchemeSpecificPart(), which returns the decoded string. If the URL can't be turned into a URI, I'll fall back to getPath() so the code behaves as it does today. Both the Windows branch and the plain branch then use this decoded path. The leading-slash strip on Windows still applies to it, since a file URI's decoded part keeps that slash.

A test should copy the config into a temporary folder whose name has both a space and non-ASCII characters, such as "配置 目录". It should load IEConstant through an isolated URLClassLoader with that folder first on the classpath, and also set it as the context class loader. Then it should check that getIEConfigPath returns exactly new File(folder, "ie-config.xml").getPath(). The existing main-output test should keep passing unchanged.